Two small engine behaviours need fixing and locking down with tests. A boiling effect made of a single bubble should still rise when updated, but a lone particle appears to stay put. Freeing the sound manager and starting it again should give a fresh, usable pool, but sounds added afterwards do not seem to load into a first slot. Both paths should work reliably.

The particle system loads its settings from a file, is given a particle count in initParticles, and moves particles on each Update. With a count of one, the lone particle's y_pos seems not to change. That is probably because something in the per-particle setup or motion scales by the particle count and degenerates when there is only one. I still need to look at the ParticleSystem code to find the real cause rather than guess. The sound manager hands out slot indices from addSound and returns -1 once every slot is taken. After free() and a new initSounds, the first addSound should return 0 again. If it does not, probably some count or table from the old pool survives free().

The fixes belong in ParticleSystem and SoundManager, not in their callers. Callers should not have to avoid a count of one or avoid reusing the manager. I am adding two tests to GameRulesTest, using RuntimeEnvironment for the application context. The first pins that a single particle's y_pos differs after Update(0.1f). The second uses a pool of one slot. It pins that the first sound gets slot 0 and a second gets -1. It also pins that after free() and re-initialising with one slot, adding a sound yields slot 0 again.